Text-change listeners across the app use a watcher base class named SimpleTextWatcher2. The trailing "2" is unclear and suggests a duplicate or leftover. The callers should use a single, plainly named text-watcher helper in com.mobile.banking.core.util.e. The behaviour of every input field should stay the same.

In this activity, linkEditTexts attaches an anonymous SimpleTextWatcher2 to counterpartyNameInput and overrides only afterTextChanged. The same pattern shows up in many places: PaySomeoneNewActivity, ThaiPaySomeoneNewActivity, BaseTransferActivity, BahtnetActivity, SingleInputItem, CommentInputItem, ConversionAmountActivity and ActivationQrManualActivity. Some of these override onTextChanged instead. The "2" suffix tells a reader nothing, so I want one helper named SimpleTextWatcher in the same package.

It is simplest to keep the helper's shape and change only the import and the anonymous class name at each call site. I won't write per-site TextWatcher implementations, because the helper probably exists to supply empty defaults for the callbacks a site doesn't override. SimpleTextWatcher must keep the same no-op defaults for beforeTextChanged, onTextChanged and afterTextChanged, or sites that override only one of them will break or change behaviour. The class itself and the call sites in files I haven't opened still need a look. A build that compiles with no SimpleTextWatcher2 references left is the main check. The existing validation behaviour on empty and non-empty text should still hold.